The social circle's screens are moving onto ModuleBaseBindingActivity, but they name their layout hook differently, read intent extras in their own step, and expect a floating audio player. Today the base activity gives them none of this. It should accept their conventions, so they can move over without rewriting how they declare these things.

Right now ModuleBaseBindingActivity takes a layout id in its constructor, and getLayoutResId simply returns it. During creation it calls parseIntentParams before initializeComponents, so that initView already has the intent data. The social circle's screens are built around different names. They give their layout through getContentLayoutId, they read extras in initIntentParams, and they ask for an audio player that floats over the screen. I could rename their overrides one by one, but it is cheaper to let the base class speak both vocabularies. So getLayoutResId delegates to a new open getContentLayoutId, which defaults to layoutResId. Either override then works, and screens that override getLayoutResId behave as before.

initIntentParams becomes an empty open hook. It runs immediately before parseIntentParams, so both run ahead of initializeComponents. getAudioFlowPlugin returns null by default. The social circle's AudioFlowPlugin implements the new ModuleAudioFlowPlugin interface, so those screens can return it. I still need to check whether any existing subclass already declares methods with these three names, because such a method would probably fail to compile without the override modifier. Tests should pin down three things: overriding only getContentLayoutId changes the inflated layout, initIntentParams runs before parseIntentParams, and the default plugin is null.